The Word export wizard no longer fits the reworked export framework. The PowerPoint and Image wizards have already moved to the new property toolkit, settings-page hook and session property accessors, but the Word wizard still targets the old names. It needs the same migration so that it builds and the Word export keeps working as before: its options page must still show the "Style Mapping" section with one combo per level, and the chosen mapping must still be kept in the export session under STYLE_MAPPING_CONTENT between uses of the wizard.

Today WordExportWizard extends FileExportWizard, and its inner WordExportPage takes an ExportWizard in its constructor. It imports WordOptions from the old office options package and PropertyWidgetFactory from the old UI properties package. The page overrides createContents, builds its style group with createLayoutGroup, and reads and writes the session mapping through getExportSession().getOptions().getOption and setOption. Each of those names belongs to the old framework, which the other export wizards have already left.

The need comes from that framework rework. The other wizards show the new shape. The page hook is now createSettingsControls and takes a PropertyToolkit from cn.telnevia.new_.properties. Session values go through getProperties().getValue and setValue, with typed getters such as getBoolean and getString. PowerpointExportWizard now extends ExportWizard while its page takes a FileExportWizard, so the roles of those two base types have probably been reassigned. I am following that same pairing here and not inventing a different one. WordOptions now comes from cn.telnevia.Object.editor.preview.builders. The package names are unusual, but they are what the rest of the code uses.

I could keep the old entry points alive through a shim or adapter. I am not doing that, because the sibling wizards have migrated outright, and a second path would leave two ways to configure an export page. The @Override on createSettingsControls will show whether the new hook name matches the parent's signature. On the toolkit side, I swap createLayoutGroup for createSectionComposite with the same arguments: the composite, the StyleMapping message, 2, and null. The GridLayoutFactory call that forces two columns stays. addStyleRow only changes its parameter type, because it still calls createLabel and createCombo on the toolkit. For the session mapping I use the untyped getValue and keep the cast to IndexedRecords, since the stored value is not a primitive or a string.

The edge cases stay as they are. When getExportSession() is null, nothing is read or stored. When the STYLE_MAPPING_CONTENT value is null, as on first use, the freshly built records become the mapping and are written back under the same key, so later runs pick them up. The key string must not change. I should still check that the Word export path reads this key through the new properties accessor, and that nothing else in the project constructs WordExportPage with the old parameter type.

A test should open the Word wizard and confirm that the settings page contains the style section with a label and combo row for each level added. With an empty session, it should check that the default mapping is stored under STYLE_MAPPING_CONTENT. With a mapping already present, it should check that the stored mapping is reused and not replaced.